Calling destroy() on an SSH connection from another thread while a native call is in progress on it can free the native handle out from under that call. A typical case is stopping the VPN while connect() is still waiting on a server that never answers. This risks a crash in native code. destroy() should wait until any native call in progress on the handle has finished, and only then free it.

Today each public SshNative method that touches the native side, such as connect, authenticate, getRawFd, sendKeepAlive, the callback setters, setPayloadProxy, startDnsProxy and startSocks, calls checkHandle() and then passes handle to the native method without taking handleLock. The comment on checkHandle says so itself: a destroy() on another thread can zero the handle between the check and the native call. It can also free the handle while a long native call, like a connect that waits on its timeout, is still using it. destroy() probably already synchronizes on handleLock, since the lock exists, but that only helps if the callers take it too. So I'll wrap the check and the native call together in synchronized (handleLock) in each of these methods and update the checkHandle comment to say callers hold the lock.

I'm choosing the existing lock over a reference count or an "in use" flag. It is simpler, and it also serializes the native calls against each other. The cost is that destroy() blocks for as long as the current call runs. I still need to check that no native callback re-enters one of these methods on another thread while the lock is held, and that stopDnsProxy and the other remaining methods follow the same rule. For the test, I'll start a loopback ServerSocket that accepts but never replies. I'll run connect(2000, 2000) on a background thread, wait for the accept, and then assert that destroy() takes at least about a second, which shows it waited instead of freeing the handle immediately.